User avatars in our lists stay blank unless a picture URL was already placed in the shared profile picture cache by some other path. We need a way to fetch a user's profile picture URL from their user record in Firestore and keep it in the shared cache. Screens should also be able to read everything remembered so far, so avatars show without each screen doing its own lookup.

Right now ProfilePictureCache holds a private HashMap of user id to URL. getPictureUrl returns the cached value, or an empty string when nothing is stored. Nothing in this class fetches a URL, so an avatar shows only if something else filled the map first. I plan to add an inner PictureLoader that takes a user id, reads users/{userId} from Firestore, and stores the profilePictureUrl field. It is a non-static inner class because it writes into the outer instance's map, and it synchronizes on ProfilePictureCache.this when it does. Callers also need to reach the shared instance and the map itself, so I will expose the instance field and add getPictures, which returns the live map. How callers create the instance when it is null still needs a look, and so does whether their reads of the map are guarded the same way the write is.

Edge cases: an empty user id returns early with no request. A document that doesn't exist, or a field that isn't a non-empty String, stores nothing. There is no failure listener, so an error leaves the cache as it was. The load is asynchronous, so a getPictureUrl call right after load() still returns an empty string until the success callback runs. Tests should check that an empty id issues no fetch, that a present string URL ends up in getPictures, and that a missing document or a non-string field leaves the map unchanged.